The SonarLint step's tests only exercise a Java file, so nothing pins down how the step treats a file in another language. We want a test showing that when a non-Java file such as a plain text file holding the same Java-like content is committed, the "sonarlint" findings are empty. That proves the Java rules apply only to Java sources. It matters because the step runs over whole repositories, and findings reported against unrelated files would be noise and could mislead users.

Today the test helper `run()` always commits `src/A.java` with a `System.out.println` on line 3. It configures a project with `SonarLintConfiguration`, runs its first trigger through the `Host`, and casts the result to `SonarLintRunner`. Every test shares that one fixture. `runsSonarLint` checks the single finding in "sonarlint", and `mapsIssueLocations` drives `handleIssue` reflectively. There is no way to vary the file, so the language filtering of the step goes unchecked.

The least invasive fix is to give the helper a `path` parameter and keep the content unchanged. If the content stays the same and only the extension differs, then any difference in findings can only come from how the path is classified. That is exactly what I want to isolate. I prefer this to a second helper or a different body, because those would duplicate the host setup. The existing callers just pass "src/A.java", so their behaviour stays as it is. I also reword the helper's doc comment so it no longer promises a Java file.

The new test `skipsOtherLanguages` runs with "src/a.txt" and asserts that the key set of the "sonarlint" findings is an empty list. I compare the keys, not a particular collection, so the check is simply "no file reported" and does not rely on any detail of an empty result. I'm assuming the step returns an empty map for "sonarlint" in this case rather than failing. If the runner throws or leaves out the category, I'll need to look at how `getFindings` handles a missing key. No production code should need to change if the runner already filters by language. If the test fails, that filtering is probably what still needs adding.